When someone attaches a file to a mail, the attachment source menu opens the video picker and the cloud file picker with their generic launchers, which are not set up for mail attachments. Both pickers should open in a way that fits the mail attachment flow, and the existing behaviour should stay the same.

The item click handler switches on the chosen position. Position 0 opens the multi-picture selector. Position 1 calls MultiVideoSelectorActivity.startForResult with request code 10004 and a limit of 9. Position 2 fires DataClick event 806, then checks the "firstasyncsuccess" preference. If that flag is set it calls SelectFileForIMActivity.startForResult with 101. If not, it shows the disk_is_preparing toast. The video and cloud file launchers are probably being reshaped in other files. The video selector gets a mail-specific entry point, startForMail. The file selector's launcher becomes start. Each keeps its request code.

I will keep the same request codes, 10004 and 101, and the limit of 9. The activity's result handling probably matches on those codes, so changing them would break it. The guard on the first disk sync stays as it is, and so does the toast fallback. I still need to confirm that startForMail and start really return results through startActivityForResult on this activity. A test should check that choosing positions 1 and 2 launches the right pickers with the expected request codes.